The proxy request helper's public signatures use types and calls whose names are unclear: a `z_2<String>` return type, a `J5(l20.b_2.d())` call on every service result, and `z_2.f2(...)` for failures. Anyone reading or calling `request` and `requestInternal` cannot tell what stream type they get back or which thread the work runs on. These methods should return a standard RxJava 2 `Observable<String>` and name the scheduling and error-stream behaviour plainly. Behaviour must stay exactly the same, so existing callers keep working and code review becomes possible.

Today `request` passes `isEncoded` as false and delegates to `requestInternal`. That method throws a `NullPointerException` straight away when `relativeUrl` is empty. Otherwise it gets a `ProxyApiService` from `DordeNoHttpCore.getServiceInstance` and calls `getQuery`, `postEncoded` or `postBody`, depending on the method and the encoded flag. Each result is followed by `.J5(l20.b_2.d())`. If a `JSONException` is caught it is printed, and control falls through to the final `z_2.f2(new Throwable("MethodType wrong"))`. That same line is reached for unsupported methods.

From how these are used, `z_2` is probably RxJava 2's `Observable`, `J5` is probably `subscribeOn`, `l20.b_2.d()` is probably `Schedulers.io()`, and `f2` is probably `Observable.error`. I still need to confirm that mapping against the library before relying on it.

I'm going to rename these to the real API directly: `Observable`, `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `Observable.error(...)`. I considered keeping the unclear types and adding readable wrappers on top. That would still expose `z_2` in the signatures and leave two names for the same thing. The same substitution is happening across the related code: `RouteRequests`, `OssApiProxy`, and `ProxyApiClient`, where the client setup moves to `Retrofit`, `OkHttpClient` and `RxJava2CallAdapterFactory`. Doing it the same way here keeps the codebase consistent.

The edge cases must keep their current behaviour. An empty URL still throws immediately rather than returning an error stream. A JSON build failure still produces the misleading "MethodType wrong" error, because it shares the fall-through path. I'm not changing that here.

Other parts of the project have to line up with this. `ProxyApiService`'s `getQuery`, `postEncoded` and `postBody` must declare `Observable<String>` so the calls type-check, which still needs a look. Every caller of `request` and `requestInternal` that names the old type, or uses old operator names on the result, needs updating. The Retrofit instance must be built with the RxJava 2 call adapter so the service actually returns that `Observable`.

A test should pin down four things. First, both methods return an `Observable` that emits the service's string on an io-scheduler thread. Second, an unsupported method yields an error whose message is "MethodType wrong". Third, an empty `relativeUrl` throws `NullPointerException` synchronously. Fourth, `request` always goes down the non-encoded path, meaning a POST through it hits `postBody`.